In the vehicle list, a row can show the wrong state for the parts section after the list reloads. With two bound vehicles, the first row's parts section starts out hidden. If the user removes that vehicle and then renames the remaining one, the list reloads, but the vehicle now in the first row still has its parts section hidden. Each row should show or hide its parts for its own vehicle, whatever position it held before.

In this setup the first vehicle is an S010T with its lock set to 0, and the second is an S200T. When the list opens, the first row's rv_recycler_part is GONE. After the first vehicle is removed the adapter holds one item. Renaming that vehicle through the dialog (et_device_name, then btn_confirm) reloads the list. The S200T row then keeps the hidden parts section. My guess is that the hide/show decision is tied to the row position or to an earlier load rather than to the item being bound. Another possibility is that the bind code sets GONE in one branch and never sets VISIBLE in the other, so a reused view keeps the old value. I need to check how the adapter decides this and what it keeps across a reload.

Calling the adapter's refresh methods more often is not enough if the stale state is held per position. The decision should come from the vehicle bound to the row, and every bind should set visibility explicitly in both directions. The regression test uses the real flow: open the list, assert the first row's parts are GONE, remove that vehicle, wait until the item count is 1, rename the other vehicle to "Mine", wait until the first row shows that name, and then assert that rv_recycler_part is VISIBLE.